When a pet already has a saved recipe whose disease field is empty, and the user opens the recipe editor, picks one disease and submits, the stored disease should be exactly that one disease. It must not carry a stray separator or an empty entry from the old blank value. This needs a regression test so the recipe stays clean for later recommendations.

PetRecipeMakeActivity loads the existing petRecipe for the given pid and pre-fills its selections from it. The risk is in how the saved disease string becomes a selection and then a string again. An empty saved value could be split into a single blank item. Joining that with a newly chosen disease would send something like a leading comma instead of the disease alone. I probably need to check how the activity parses and rebuilds that field. The existing tests here only cover validation toasts such as "体重不能为空". None of them goes through saving and reading back.

I'll write a test against AppHost. It signs in, creates a pet, and saves a recipe through "petRecipe/update" with disease, pregnant and health all empty. It loads a recipePlan record, then opens the activity with the pid and waits for petRecipe to load. Then it chooses the first entry in diseaseGrid, submits, and waits for the activity to finish. Finally it asserts that "petRecipe/info" returns data.recipe.disease equal to diseaseList[0] and nothing more. Checking the stored value pins down what is actually sent, not the UI state. If it fails, I fix the join logic next.